The API example flags a sample and adds an internal comment, then reads the sample back to print the result. It says nothing about sample tags, so users of the example have no guide to attaching standard sample tags through the API. The example should attach a standard tag to the sample, with a comment, and print the sample's tags next to its flag and comment. Attaching nothing is fine when no standard tags exist.

Right now SpaceAPIExample takes the first sample, calls flag() and setInternalComment("gauge checked"), then fetches the first sample from ckc.getSamples(null, null, 0, 100, false). It prints that sample's long id, its internal flag and its comment. Tags fit in the same spot. I get the standard tags from the session with getAllStandardSampleTags(true) and attach only the first one with attachSampleTags, passing a short comment. That keeps the example small and predictable. Attaching all of them would clutter the output. I guard with isEmpty(), because a system with no standard tags would otherwise throw on subList(0, 1). What the true argument means, probably active-only, still needs a look in the API.

For the output I extend the existing println instead of adding a separate line, so one line shows the whole state of the re-read sample. I map getSampleTags() to getName() and collect to a list so the print is readable. This means importing List, Collectors and ISampleTag. I still need to check that the sample re-read by getSamples is the same one I tagged. A manual run should show the tag name printed when tags exist, and an empty list printed without an exception when none do.